GameScene has two fields with confusing names. The instance byte `mode` actually holds the battle's current phase, such as intro, fighting or result screens. The static `mode2` holds the overall game mode chosen from the menu. Monster and Fighter also have their own `mode` field, so a line like `stage.mode == 2 ... if (mode == 2)` is easy to misread, and `mode2` says nothing about what it is. I want these renamed so each name says what it stores. Behaviour must not change, and the tests that read these fields need to keep working.

In Monster the two GameScene values are read side by side with the fighter's own `mode`. `GameScene.mode2` decides whether a `stats[13] == 1` monster becomes a boss (values 0, 3 and 1). It gates the damage adjustment in values 2 and 4, and it picks the drop-roll bound of 150 or 250. `stage.mode == 2` is checked in two AI branches, each next to a local `mode == 2` test. Inside GameScene, `mode` is plainly a phase. It is set and compared in the phase-change routine, sits beside `pendingPhase`, and the comments already say "Phase 3", "Phase 6" and so on. Also, `mode2` is really a game mode.

I am renaming the instance field `mode` to `phase` and the static `mode2` to `gameMode`. Both changes are pure renames. I am not wrapping the fields in accessors or turning the phases into an enum. Many readers compare raw numbers, and the tests poll the field directly, so a rename keeps the change mechanical and behaviour-neutral. The Monster's own `mode` field stays as it is because it means a different thing. I also update the nearby comment that mentions `mode2` so it matches.

Other files need the same edit. Fighter reads `stage.mode` and `GameScene.mode2`, and its comments talk about "stage mode". MenuTest reads `GameScene.mode2`. BattleTest polls `scene.mode` throughout. Other files probably reference these names as well, so I'll do a project-wide search for `.mode2` and for `stage.mode` and `scene.mode`, and make sure no `mode` read on a GameScene instance is missed. Since Java won't compile with a stale reference, a clean build is the main check. The existing battle and menu tests then pin down that phases still move through 0, 1, 2, 3, 4, 6 and 11 as before, and that the selected game mode is reported unchanged.